On the pay center screen, rotating the device (or any other recreation of the activity) throws away the amount the user typed and puts back the preset they had chosen earlier. The typed amount should survive recreation, so that confirming afterwards charges what the user entered.

When the activity is rebuilt, the setup code first restores the saved pay bill from state into amountStr and switches on payType. Only after that does it call refreshPayPanel(). The panel refresh re-selects the chosen preset, and that selection evidently overwrites the amount just restored. So a user who picked a preset and then typed 7 ends up with the preset again. I want to call refreshPayPanel() before the restore block, so the panel sets up its preset first and the saved amount then replaces it. Moving the call is simpler than teaching refreshPayPanel to skip the preset when state exists. I still need to check that nothing else in refreshPayPanel depends on amountStr being restored first.

The test should build the activity from the same intent, choose preset 3, type "7" into amount_et, recreate the activity, and confirm through pay_btn. The paybill it sends should be "700", the typed amount, not the preset.